The phone-number verification-code activation screen no longer builds. It is still written against the old verification, leaf-server and connection listener interfaces and their registries on MyApp. It also refers to helpers it never defines: the SMS receiver, the button and focus listeners, the message handler and the countdown. Other fields and screens it reads have been renamed too.

The screen should work again on the current protocol layer. A user should be able to request a code, see the 60-second countdown, have the SMS code filled in automatically, and activate. Timeouts and server errors should show clear toasts.

Right now the activity implements VerificationCallback, LeafServerListener and ConnectionCallback. In onCreate it adds itself to three listener maps on MyApp: verificationCodeProtocol, verificationActivateProtocol and connectionProtocol. onDestroy removes it from all three. Those interfaces and maps are gone. The code-request and code-activation requests now each have an EventHandler interface and an ehMap. The activity also builds smsReceiver and verifyHandler from classes that don't exist, so the file fails to compile for two separate reasons.

I'll implement Protocol_GetVerificationCode.EventHandler and Protocol_VerificationCodeActivate.EventHandler, and register under the existing key in app.getVerificationCode.ehMap and app.VerificationCodeActivate.ehMap. The callback becomes onVerificationCodeActivate. The connection registration goes away, and onRequestError stays as a plain method without @Override. Whether anything still calls onRequestError needs a look. The renamed references follow along: app.IMSI, ActivateActivity.country, and MessageActivity_Ver3.act and isHaveNew. I'm also dropping the app.activationObserver.notifyActivated() call. My understanding is that the activate protocol now informs its other handlers itself, but that needs checking against the protocol before I rely on it.

For the missing helpers, I prefer static nested classes that each hold the activity, over anonymous inner classes or yet more interfaces on the activity. Each one gets a name that the onCreate wiring can construct.

SmsReceiver reads the messages with Telephony.Sms.Intents.getMessagesFromIntent and looks only at bodies containing "验证码". It puts the extracted code into codeEdit.

GetCodeListener first checks StringToolKit.isMoblieNumber and shows a toast if the check fails. It then stores pendingPhoneNumber, sends the request, disables the button, starts a 60-second countdown and queues what 3 after 15000 ms.

LoginListener requires both fields to be non-empty. It sends the activation and queues what 6 after 15000 ms.

AppState switches to ActivateActivity and finishes this screen.

VerificationHandler treats what 3 and 6 as a timeout toast and what 10 as a countdown tick. Every other message is dispatched on arg1 for sent, registered, activated, wrong code, expired and failed.

Threading needs care. CountdownTask runs on a Timer thread, so it only decrements timerCount, clamps it at 0, cancels itself and posts what 10. The UI work stays in the handler. The handler sets the button to "N秒" while the count is above 0, and restores "获取验证码" and re-enables it at 0.

A reply must cancel its own timeout. onVerificationCodeActivate already removes what 6. I still need to check that the code-request reply path removes what 3, otherwise a timeout toast appears after a real answer.

The static classes still hold the activity strongly. The receiver is unregistered in onDestroy, but a late Timer tick or a delayed message can still reach a finished activity. I'll keep that in mind. The success path persists the config and sets app.isActivated before posting arg1 4 with a 1000 ms delay. That message then navigates to ActivateMainActivity, so I need to confirm that class still exists after the renames.

Tests should cover several things:
- a malformed number shows the format toast and sends nothing;
- with no reply, the net timeout toast appears after 15 s for both requests, and a reply suppresses it;
- the countdown ends with the button re-enabled and relabelled;
- an incoming SMS containing "验证码" fills the code field;
- a success reply stores phoneNum, UMid, isActivated, IMSI and countryCode in "UM2config" before moving on;
- onDestroy takes the activity out of both ehMaps.